The course video screen misbehaves in several ways. The paged query asks for pictures instead of videos. A delete that fails, or any tap that is not a delete, leaves deleting locked for good. Deleting also makes the drag-reorder logic read mismatched rows. Rows of an unsupported file type are still uploaded even though the user is told they are rejected. Hiding the screen leaves its dialog on screen, and a page with no list crashes. The screen should list videos, allow deleting again after any outcome, and handle these cases cleanly.

The fragment keeps two index-aligned lists. xianshilist is bound to the adapter and reordered by drags. xianshilistgengxin holds load order, and clearView reads both by index over the dragged range. The item click handler deletes by removing index id from xianshilist only. After a delete the snapshot still holds the deleted row, so every later index is shifted by one and clearView compares the wrong rows. I'll remove the same index from xianshilistgengxin, which keeps the stated invariant. I'll also update the field comment so it says the snapshot drops deleted rows.

The delete gate shifoushanchu has two faults. It is cleared as soon as the gate is open, before checking view == 1, so any non-delete tap closes it with nothing pending to reopen it. I'll clear it only inside the delete branch. Reopening needs a CourseImageDeleteJieshouBean with code 200, so a non-200 reply or a failed request leaves deletes blocked forever. I'll reopen it on any delete reply and also in onDataFaile. onDataFaile handles every failed request, so a failure elsewhere also reopens the gate. That is harmless, because the gate only exists to keep deletes from overlapping.

The query type is wrong in data(p, Integer). Both branches pass "PICTURE", while the reload after an upload already passes "VIDEO". This is the video fragment, so data() should ask for "VIDEO" too. In that same reload path addkechengzhuangtai is set and page 1 is requested, but pager is not reset. Later load-more requests probably continue from the old page number and skip or repeat pages. I'll set pager to 1 there.

In the success handler the page is appended to xianshilist before getList() is null-checked. A response without a list would throw inside addAll. I'll move the append inside the existing non-null check, ahead of the Gson snapshot, so ordering relative to the flagged branches stays the same. When hidden, the fragment nulls myDialog so diaog rebuilds it, but a dialog that is showing stays up with no reference left. I'll dismiss it first if it is non-null.

In the upload path, fis is opened only to call available() and is never closed. I'll close it right after reading the size. It is no longer needed, and closing it before the size branch covers both outcomes. The fallback else branch for unknown MIME types calls shangchuanweijian and then shows the "only MP4, WMV, RMVB, AVI" toast, so it uploads while saying it refuses. I'll drop that call so the branch only toasts and resets the dialog. In clearView, the drag indices tuozhuaionexiabiao and tuozhuaitwoxiabiao persist after the update is sent, so a later drag could reuse a stale range. I'll reset both to 0 after sucaigengxin is issued.

Tests should check several things. After deleting a row, both lists have the same size and order, and a subsequent drag sends the correct rows. A non-delete tap, a non-200 delete reply and a failed request each leave deleting available. Queries request "VIDEO". A response with a null list does not crash. An unsupported file type triggers no upload. Hiding the fragment dismisses a showing dialog. After an upload-triggered reload, the next load-more asks for page 2.